In the vault screen's "Recently saved" section, tapping the menu icon on a saved item does nothing, so users cannot remove an item from there even though the same kind of row elsewhere offers removal. Tapping the icon should open the usual remove-saved-item confirmation dialog, as it does on the other pages that show saved rows. This matters because the vault is a main entry point to saved content, and a dead menu icon looks broken and leaves users no way to clean up their saved items.

The row's view holder, SavedItemDataViewHolder, hands the menu tap to a debounced click listener. That listener posts an EventSavedSavedItem.OnDeleteClick, carrying the item's sId, subjectIds and type, on a single EventBus. The rows are shared between several hosts. Probably the page behind the vault's recently saved list, like saved items, saved videos and library search, listens on the app's older EventBus 2 (de.greenrobot.event), while saved study notes listen on EventBus 3. An event posted on only one bus never reaches hosts registered on the other, so the menu silently does nothing there.

I could give the view holder a callback that each host supplies, which is cleaner in principle. But every adapter that creates these rows would have to change, and the existing subscribers would become dead code. The smaller fix is to build the event once and post it on both buses, with a comment saying which hosts answer on which. The risk is a page registered on both buses opening two dialogs. I still need to check that each host subscribes on only one bus.

The test in VaultActivityTest stubs the recent saved entities endpoint with a single blogPost and opens the vault. It scrolls down four times and waits until the title appears, then idles the main looper for a second to get past the rows' debounce. It then clicks saved_item_menu_iv and waits until the support fragment manager holds a RemoveSavedItemDialogFragment under the tag "RemoveSavedItemDialogFragment". That pins down that the menu tap from the vault reaches a listener that shows the remove dialog.